The API-level checks that choose between the typed and untyped getSerializable calls compare against a bare 33. That number hides what it means and is easy to mistype. Each check should name the Android release it targets, so readers see why the branch exists and the checks read the same across the codebase.

In CouponsMenuListFragment, the categories list and the dips combo products list each read a serializable ArrayList from the arguments bundle. When Build.VERSION.SDK_INT >= 33, the code uses the typed getSerializable(key, ArrayList::class.java) overload. Otherwise it calls the deprecated untyped overload and casts with as? ArrayList<*>. The number 33 is the API level where the typed overload was introduced. Writing Build.VERSION_CODES.TIRAMISU says that directly, and it matches how lint and the platform docs describe the cutoff. The constant equals 33, so behaviour is identical, and the comparison stays >= so API 33 itself still takes the typed path.

I could route these reads through a shared helper like the reified Bundle.serializable extension in CokeUpsellDialog. That would change structure, though, and this pass is only about naming. The same literal appears in CokeUpsellDialog, ProductsMenuListFragment and RecentlyOrderedItemsMMFragment, so those change too. Since nothing behaves differently, no new test is needed beyond the existing argument-reading paths still passing on both sides of the cutoff.